When a file fails to open, the app shows nothing: the error is caught and silently dropped, so the user gets no feedback at all. A failed open should show a localized message telling the user that the file could not be read.

Today this branch opens the document with ImageCodecs.open(activity2, sourceUri) inside a try. Any Throwable is caught and wrapped in an h23. After that, the code only calls callback.k(opened) when opened is non-null. When the open fails, opened is presumably null, and nothing else happens before the branch returns iy3.a. The comment there even admits that a failure shows no error. So the failure path just falls through, and the user is left wondering why the file did nothing.

The fix is an else branch on that same null check. It calls activity2.setError with StringResources.localized(activity2, "The file could not be read."). I'm tying the message to the null result rather than to the catch block, because a failure might also produce null without throwing, and I think the null check covers both cases. It would be worth confirming how opened is derived from doc3.

The string needs a localization entry. I also want to check that setError is safe on the thread this task runs on. A test should pin down that a throwing open sets exactly that error and never calls the callback. A successful open should still call the callback and set no error.